The action executor has fallen out of step with the shared framework classes it depends on. The session context, the client-info holder, the intent-plus-callback message and the actions manager have had their accessors and type names reworked, and the executor still calls the old ones, so it no longer builds. I want the executor brought in line with the current framework API while behaving exactly as it does today. Directive queues should be cleared at the same points, the same bus messages should go out, and client info and commercial receipts should be reported as before.

Today the executor reaches into `SessionContext` through `getDirectives()` to get the pending `Deque<HeaderPayload>`. It does this in several places: it clears the deque when an action returns 2, when a callback reports false, when dismissing the keyguard fails, and during destroy. It also polls from it in `traverseDirectiveSet` and checks it for null or empty. When the set is added it calls `setContexts`. In the finish path it sends three 105016 messages whose body is `getDirectiveType()`. It builds a `ClientInfoPayload` with `setClientInfo`, wraps the commercial receipt in an `IntentCallbackMessage`, and looks actions up through `getAllMethodMap()`.

Those framework types have been renamed. The client-info holder is now a more general `SessionDataHolder` with `setJsonData`. The intent/callback wrapper is `IntentCallbackPair`. The session context exposes its queue as `getPayloadQueue()` and its contexts setter as `setPayloadList`. The actions manager's map accessor is `getActionMethods()`. So the cause is purely API drift, and the executor has to follow it.

I could keep the old names alive as deprecated aliases on the framework side. That would leave two spellings for the same thing and hide which one is current, though. The executor is a direct consumer inside the platform, so I'd rather update the call sites outright. I'll keep the local variable names, such as `clientInfoPayload` and `allMethodMap`, and the `KEY_CLIENT_INFO` key unchanged. The logic doesn't change, and the log text that mentions `allMethodMap` stays readable.

The one replacement that needs care is the 105016 body. The old call read `getDirectiveType()` on the current set, and the new accessor on `SessionContext` is `getEndIndex()`. The context is constructed from `voiceKitMessage.getDirectiveType()` among other arguments. The 105015 messages sent in `addDirectiveSet` still read `voiceKitMessage.getDirectiveType()` directly. So the receivers in the handler, commander and controller probably expect the same integer at both start and end. I need to confirm that `getEndIndex()` returns the field that used to be `getDirectiveType()` before relying on it. Otherwise listeners that pair 105015 and 105016 by that value would stop matching.

The null guards around the queue carry over unchanged, with the same checks against the renamed accessor. That includes the `Optional.ofNullable(...).ifPresent(clearDeque)` path after `removeDirectiveSet`. The empty-set early return in `traverseDirectiveSet` still logs and returns 0. In `buildClientInfo`, the JSON is only set when the stored object is a `JSONObject`, so a missing entry still yields a holder with just the session. Beyond this file, I'll search for any other users of the old accessors on `SessionContext`, the actions manager and the two message types, since they'd break the same way. I'll also check that whoever consumes `UPLOAD_CLIENT_INFO` and `SEND_POST_MESSAGE` now checks for the new types. A consumer still matching on `ClientInfoPayload` or `IntentCallbackMessage` would silently drop the payload.

A test should check four things. First, an action returning 2 empties the current set's queue and resumes with mode 2. Second, finishing a set sends 105016 to all three modules with the same integer that 105015 carried for that session. Third, the client-info upload carries the session and the stored JSON. Fourth, the commercial receipt reaches the commander with its intent and a working callback.